The YouTube player activity refers to the player library's types by short, unclear names such as a_2 and b_2. The imports and the callback's parameter type should use the library's real class names, so the activity reads clearly and matches the rest of the codebase as it gets the same cleanup.

Right now the activity imports two classes from the androidyoutubeplayer core.player package and its a subpackage under the names a_2 and b_2. It subclasses a_2 anonymously and passes it to ytPlayer.a. Inside, the override a receives a b_2 and calls a(camp_video_link, t_in_sec) on it. From how they are used, b_2 is the player itself and a_2 is a listener base. I am mapping them to YouTubePlayer and to AbstractYouTubePlayerListener in the listeners subpackage. Other files in the project are getting the same treatment, for example Fragment, NavController and LocalBroadcastManager.

I am keeping this to a type-level rename. Method names like a stay as they are, as the other files do. The anonymous `new a_2()` expression probably has to become AbstractYouTubePlayerListener to match the new import, and that needs a look before this compiles. No behaviour changes. The check is that the activity builds and still loads the video at the given start time.